When store pickup is selected and a voucher is then validated, the order screen shows the wrong amount due. Pickup should drop the delivery fee, but the amount shown after validation does not. The total must stay right whichever order the customer picks pickup and validates the voucher in.

In the success handler that reads json1, the amount due is recalculated inside the block that builds mFavorableAdapter for mFavorableListView. When check_account_center_chkbx6 (pickup) is checked, it parses json1's "pay" and subtracts mVoucher. That is the wrong amount. The server's pay figure probably already includes the voucher, so this takes the voucher off a second time and leaves the delivery fee in. Because the calculation sits inside that adapter block, it also only runs when that block is entered. So the payable text can be left stale or only partly updated.

I will move the pickup check out of the adapter block so it always runs after a successful response. I will subtract mDeliverPrice instead of mVoucher. When pickup is not checked, the raw pay with the "￥" prefix is still shown. The test should check pickup before committing the voucher, then expect the toast together with "￥70.0". It should also confirm that switching to booked delivery still shows "￥75.0".